Listing projects fails completely when one project's info file is truncated, for example after an interrupted write. One damaged project should not break the whole list. It should be left out and logged, and every other project should still be returned.

Right now listProjects walks every entry in the projects directory. Entries that fail isValidProject are already skipped. For the rest it opens the info JSON with a JsonReader and picks out Name, Time and Tag. Any IOException during parsing is rethrown as a RuntimeException. A file cut off mid-string makes the reader throw, so one bad project aborts the entire listing. I want a parse failure treated like an invalid project: log it with Logger.error and move on to the next one.

The catch sits inside nested blocks, so I'm adding a label on the outer for loop and using continue with that label. A plain continue might bind to an inner loop, and I don't want the bean filled in with nulls. I'm leaving the FileNotFoundException branch alone. The test adds a fourth project whose ProjectInfo.json holds only a fragment. It checks that the list still has exactly the three good projects.